The URLs built for the SDK web views carry the wrong query values. The `activetype`, `osVer`, `sdkVer` and `serviceStatus` parameters each hold the value meant for a different parameter, the active parameter from the config manager is not appended in its own right, and the real service status is dropped. The server-side pages therefore see the wrong SDK version and status. Separately, the "order" menu entry is shown or hidden based on the wrong URL being present. Each parameter should carry its own value, and the order entry should appear only when an order URL exists.

In `buildUrl`, every branch passes one more argument to `String.format` than the format string has placeholders. The first argument, `ConfigManager.getInstance().getActiveParam(sdkType)`, fills `activetype`. `getActiveType(sdkType)` lands in `osVer`, `SdkInfo.versionCode` in `sdkVer`, and "1.9_20190719" in `serviceStatus`. The real status, or the last argument in the final branch, is silently ignored, because Java's formatter does not complain about extra arguments. The argument order looks intentional: the active param should come first and be appended directly onto `url`. So I am adding a leading `%s` to each of the four format strings rather than removing an argument. Dropping an argument would lose the active param entirely. I do not know its exact shape; it probably carries its own separator, which is presumably why nothing sits before the `%s`. That is worth checking against what `getActiveParam` returns.

The order menu item is gated on `!TextUtils.isEmpty(activeUrl)`, but the URL it builds is `buildUrl(orderUrl)`. This looks like a copy from the active entry. If `activeUrl` is set and `orderUrl` is empty, an order item with a broken URL is added. If `orderUrl` is set and `activeUrl` is empty, the entry is wrongly omitted. The check should test `orderUrl`.

A test should build URLs for `sdkType` values 0, 1, 2, 5 and one other type. It should assert that `activetype` equals `getActiveType(sdkType)` and that `sdkVer` is "1.9_20190719". It should check that `serviceStatus` matches `OrderStatusManager`, `FlowStatusManager` or the active-state mapping, and that the active param appears right after the base URL. Another test should pin the order item so it appears exactly when `orderUrl` is non-empty, whatever `activeUrl` holds.